The Room delete callable in the home search/discover DAO code returns the project's own `UnitValue` singleton rather than Kotlin's `Unit`. Kotlin and coroutine callers expect `kotlin.Unit`, so the result does not match what they get from the rest of the library. The same mismatch appears in other callables, lambdas and flow code. In addition, the fallback operation runs the DAO's reset statement, which is not the statement that operation is meant to run. The callable should return the standard Kotlin `Unit` everywhere, and every operation should execute its intended statement.

`DeleteByIdCallable` switches on `operation` in two places. In `executeDelete`, each case acquires a `SharedSQLiteStatement` from the dao, binds `rowId` at index 1 for the cases that need it, and runs `executeUpdateDelete` inside a transaction. The `finally` block ends the transaction and releases the statement. `call()` then calls `executeDelete` in every branch and returns a unit value. Today that value is the local `UnitValue.INSTANCE`, and `executeDelete` is typed to return `UnitValue`.

The problem is the type itself. `Callable` results from Room DAOs usually flow back into Kotlin code. That code compares against, or is typed as, `kotlin.Unit`, and a look-alike singleton is a different object and a different class. I am switching to `kotlin.Unit` directly rather than keeping `UnitValue` and bridging it. A bridge would leave two "unit" objects in the codebase, and identity checks would keep failing. The same swap has to happen wherever `UnitValue` is produced: `BindAndDeleteTask`, `ObjectPool`'s resume loop, `ContinuationCancelHandler`, the `Function0`/`Function1`/`Function2` implementations, and `MappedFlow`. Several lambdas also extend `LambdaBase` and should move to `kotlin.jvm.internal.Lambda` for the same reason. Once nothing references `UnitValue`, it can probably go, but I still need to check for remaining users.

The `default` branch of `executeDelete` currently acquires `dao.resetStatement`, binds `rowId`, and runs it. That operation is meant to use `dao.upsertStatement`, so I am pointing it there. I still need to confirm that `HomeSearchDiscoverDao` exposes that field and that its SQL takes one long parameter at index 1. Otherwise the bind would be wrong. The transaction and release handling for that branch stay as they are, including releasing the same statement object that was acquired.

One edge case is case 0: its return sits after the `finally` block rather than inside the `try`. Its behaviour does not change, and it should still end the transaction before returning. A test should check three things. First, `call()` returns exactly `kotlin.Unit.INSTANCE` for each operation value, including one outside 0–3. Second, the default operation acquires and releases the upsert statement, not the reset one, with `rowId` bound at position 1. Third, a failing `executeUpdateDelete` still ends the transaction and releases the statement without marking the transaction successful.